When the base activity is torn down, its delegate is only hidden, so pending delegate callbacks can still fire against a finished activity. Teardown should stop that pending work. Separately, `addSubscription` should accept a standard RxJava `Subscription`, not the unclear `rx.j_2` type.

In the teardown path, `BaseActivity2` calls `cleanupDelegate()`, dismisses the permission dialog, then `getDelegate().hide()`, and then unregisters from `SubscriptionManager2`, posts the event and removes itself from `ActivityStack`. Hiding only changes what is visible. Anything the delegate still has queued can run after the activity is gone. Keeping `hide()` and adding a cancel call next to it would leave a visibility change on an activity that is being destroyed anyway, so I'll replace it with a single delegate method that cancels pending callbacks. That method has to be added to the delegate class, and I still need to check what `cleanupDelegate()` already releases so the two don't overlap.

`addSubscription` takes `rx.j_2`, a type whose name is unclear. Callers should pass an ordinary `rx.Subscription`. The `$surgeonFlag` dispatch passes `cleaner` through an `Object[]`, so it is unaffected. Call sites and whatever the method stores the subscription into still need a look.

Tests should check two things. First, a callback posted to the delegate must not run after the activity is destroyed. Second, a `Subscription` added through `addSubscription` must end up unsubscribed after teardown.